The generated startup task that builds the Agroal datasource support bean is hard to read. It holds throwaway locals such as runtimeValue, runtimeValue1, hashMap and optional, declares a variable on one line and assigns it on the next, and adds redundant Map casts and a Map import. Readers have to work to see what gets registered. The code should read plainly while keeping the same behaviour, the same registered entry, and the same stored key.

Today deploy_0 builds an AgroalRecorder from two empty RuntimeValue instances held in separate locals. It fills a HashMap named hashMap with a single "<default>" entry (postgresql, org.postgresql.Driver, true), taking the Optional.empty() from another local. The map is cast to Map for both the put call and the AgroalDataSourceSupport constructor. The result of dataSourceSupportSupplier is declared on one line and assigned on the next, then stored under "proxykey65". None of the temporaries carries meaning.

I plan to inline the two empty RuntimeValues and Optional.empty() at their single use sites and rename the map to entries. I will drop the Map casts and the now-unused java.util.Map import, since HashMap already satisfies Map. The supplier result gets declared and assigned in one statement. I am keeping it typed as Object rather than Supplier, because only the stored value matters. The comment says the runtime beans task casts "proxykey65" to Supplier, so the key and the value stored under it stay exactly as they are. The "<default>" key also has to keep matching the name the datasource beans task uses. The sibling tasks for datasource beans, banner and synthetic beans get the same cleanup so the style stays consistent.

Behaviour must not change. A test should check that startup still resolves the default datasource support through "proxykey65" as a Supplier. It should also confirm that the registered entry has kind postgresql and the driver org.postgresql.Driver.